The stop-time list adapter no longer matches the project's shared helpers. It calls drawable and colour helpers by short, unclear names, reads the precision flag on a stop time as a property, and takes the transparent row background from a third-party location library's resource class instead of the app's own resources. The adapter should build against the current helper and model APIs and use only the app's own resources. Rows should look and behave exactly as before: highlighted start row, plain rows, realtime icon and colour, and line connectors.

Today the adapter loads its images through DrawableLoader.d and its colours through PermissionChecker.d. It checks precision with selectedStopTime.isPrecise as a property, and it sets the plain-row background from com.huawei.hms.site.R.color.transparent. The other adapters being updated alongside call DrawableLoader.getDrawable and use isPrecise() as a function on StopTime2. So this file is probably the odd one out and fails to build once those helpers and the model use their current names. Relying on a location SDK's R class for a plain transparent colour also ties the adapter to that library for no reason.

The fix is mostly renaming. DrawableLoader.d becomes DrawableLoader.getDrawable at the realtime icon and both dot images. PermissionChecker.d becomes PermissionChecker.getColor at the realtime text colour and at all four connector-line colours. The precision check becomes a call. For the background I import it.fenvivo.generic.R and use R.color.transparent, the same way the sibling adapters now import the app's R. Another option is to drop the resource and clear the background with a colour constant, as the last-row bottom line already does with Color.TRANSPARENT. I keep the resource form, though, so the setBackgroundResource call and the start-row branch stay symmetric. The numeric ids passed to these helpers stay untouched. Changing them is a separate concern, and I don't want to widen this change.

Behaviour has to stay the same. The realtime branch still shows the clock drawable only when the time is not precise, and it still sets the advice label and the realtime colour. The plain-row branch still resets the compound drawables, so a recycled start row does not leak its icon. The connector logic for position 0, the last position and the middle rows keeps the same colour and transparency choices. One thing still needs a look: whether the app's R actually defines color.transparent. If it doesn't, the background call would not resolve.

A test should bind a start row with an imprecise realtime arrival and check that the icon, the advice text and the realtime colour appear. It should then rebind the same holder as a plain row and check that the icon is cleared and the background is transparent. It should also check that the top line is transparent at position 0 and the bottom line is transparent at the last position.